Across the app and its tests, every `findViewById` result is still cast explicitly to the view type, such as `(GridView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant noise and produce lint warnings. They should go everywhere, with no change in behaviour.

In this test, the `GridView` from the exit activity and the `ImageView` inside the grid item are obtained with explicit casts on `findViewById`. The same pattern appears in adapters like `GridAdapter`, `BgViewRecyclerAdapter` and `BgAdapterOnlineVertical`, in activities like `ImageViewer`, `PhotoShare` and `Bg_Grid_Creations`, and in the other Robolectric tests. The generic signature infers the type from the assignment target, so I can drop the cast wherever the result goes straight into a typed variable or field.

Where the result is used inline, the cast has to stay. The `TextView` cast on `item.findViewById(R.id.grid_text)` is a case, since `.getText()` is called on it directly. The `(ImageView) gridView.getChildAt(...)` cast also stays, because `getChildAt` is not generic. In `ImageViewer`, the `ViewGroup` import probably becomes unused and should be removed. Behaviour doesn't change, so the existing assertions on the adapter count, the "Star Clock" label and the icon pixel colour should still pass as they are. Compiling is the real check.